LaserGun and the classes around it refer to libGDX utility types and methods by short, meaningless names: a map type called `ao`, with `a(...)` used for insertion. This makes the code hard to read and review, and it does not line up with the libGDX API that other code and documentation use. The whole package should use the real libGDX type and method names, so readers can see what each call does and the code builds against the standard library. Behaviour must not change.

Right now LaserGun imports `com.badlogic.gdx.utils.ao`. It keeps a `scratchData` field of that type. Its `save(String, ao)` override takes one as `topData`. On Message properties it calls `a(key, value)`: with "beam" and null for each beam segment, and with the object colour property for impact messages, where the colour is orange when `ultimateActive` is set and green otherwise. From how these are used, `ao` is a key-value map and `a(k, v)` is a put. ScoreManager and MaxFlareBlock also use `a(key)` on the same type as a lookup, and MaxFlareBlock uses `c(key)` as a containsKey. So the type is libGDX's `ObjectMap`, and the two-argument `a` is `put`.

The fix is a straight rename to the real names. I am not adding an adapter or wrapper that maps the short names onto readable ones. That would keep two vocabularies alive, and `ao` would still be what the `Saveable` signature expects. The `save` parameter type is part of the `Saveable` contract, so every implementer has to change in the same step: ScoreManager, GameScreen and probably others. The interface declaration itself also needs a look, or the overrides will stop matching. `Message.properties` is probably declared as the same map type somewhere. It must become `ObjectMap` too, or the `put` calls won't compile.

Edge cases are minor. Putting a null value for "beam" is allowed in `ObjectMap`, so that call keeps its meaning. The `core_destroyed` branch, with its check on `GameContext.physics.isPaused()`, is left as it is. A test should show that `save` still accepts an `ObjectMap`. It should also show that after an impact the message properties hold orange or green under `PuzzleColours.objectColourProperty`, depending on `ultimateActive`. Beyond that, a clean compile across all `Saveable` implementers is the main check.